Our Helpshift customer service never reaches the Helpshift library. Initialization, language, conversations, FAQs and the rate-app alert all go through in-house installer, provider and bridge classes. As far as the tests can tell, these only produce log lines, so the tests can only check that text. Players should get real Helpshift screens and behaviour. The service should drive the Helpshift library itself, and its support delegate and rate listener should plug into the library's own callback interfaces. The rules about when a call does nothing must stay exactly as they are today.

Today `HelpShiftCustomerService.initialize` first clears `initialized` and then calls `HelpShiftInstaller.init(HelpShiftApiProvider.getInstance())`. It reads the api key, domain and app id from the `lilith_sdk_helpshift_*` config values and builds a config map with `enableInAppNotification` set to true. It then calls `HelpShiftInstaller.install` and `HelpShiftSupportBridge.setDelegate`, and sets `initialized` only after both have returned. The language setter, the two `showConversation` overloads, the two `showFAQs` overloads and `showAlertToRateApp` all call static methods on `HelpShiftSupportBridge`. The tests read "Helpshift" log lines such as "conversation shown" and "installed: domain …", so these classes probably log and do little else.

The need is for the service to talk to Helpshift itself. The library's calls have the same shape as the bridge's: `Core.init(Support.getInstance())`, `Core.install(application, apiKey, domain, appId, config)`, and `Support.setDelegate`, `setSDKLanguage`, `showConversation`, `showFAQs` and `showAlertToRateApp`, each with the same argument lists. I could keep the bridge and have it forward to the library. That would leave a layer whose `Delegate` and `RateAlertListener` types only copy Helpshift's own interfaces. It would also keep a second surface that tests might pin instead of real behaviour. So I call `Core` and `Support` directly and drop the three bridge imports. The class comment should say the service is backed by the Helpshift library.

The guarding stays as it is. `initialized` is still cleared first, and an exception from `install` or `setDelegate` still leaves it false. Every show and set call still does nothing until initialization succeeds. If the custom metadata map is null or empty, the overload without metadata is still used. A blank appId still shows no rate alert. A null rate listener is still passed as null instead of being wrapped. I leave `buildCustomMetadata` and the language and country string building alone.

Other code has to move with this. `HelpShiftSupportDelegate` has to implement `Support.Delegate`, and that means giving bodies to the session, conversation, survey and attachment callbacks. I keep those bodies empty and forward only the new-message count to the service's listener, and the delegate's comment should say the other events are not passed on. `HelpShiftRateAlertListener` has to implement `AlertToRateAppListener` in place of the bridge's listener type. I still need to check whether anything else uses `HelpShiftInstaller`, `HelpShiftApiProvider` or `HelpShiftSupportBridge`, and that the Helpshift library is on the build and test classpath.

The tests can no longer depend on log lines. After `ShowConversation` and a `Launcher.settle()`, the next started activity should be Helpshift's `ParentActivity`. The stored custom metadata should then hold the expected keys. With the real library, `hs-tags` comes out as a JSON array of quoted strings, so the expected text changes to match. The purchase case should show the `"EnterGameNo"` and `"transaction"` tags and the transaction id. For initialization, a test base helper can read Helpshift's `HSJsonData` shared preferences through `HelpshiftContext` and check the stored `apiKey`.

One catch is that Helpshift keeps the first application it was installed in for the whole process. That helper therefore reads that first app's storage, so later tests must not assume a fresh install. The missing-app-id case should also still be covered: initialization has to leave the service disabled, and any listener events that test records must match that.